Several names in the HTTP worker code say the wrong thing, and that makes it easy to misread. The queue that workers take outgoing requests from is called a response cache. The object that builds requests and holds per-key sessions and download parsers is called a host blocklist. The page token that workers and the event dispatcher pass when they poll is called a client IP. I want these names to say what the objects really are, in the worker, the communicator, the dispatcher and the cache controller. Runtime behaviour must not change.

Today the worker thread picks up work with `HttpCommunicator.getResponseCache(owner).fetch(...)`. It passes 5 as the first argument when its own priority is 5, otherwise 0. It also passes `getClientIp(owner)` and 0L. The else branch does the same thing but goes through two throwaway locals. The object returned by `getHostBlocklist(owner)` is a `RequestBuilder`. Its `sessions` hold the NameHolders that readResponse stores, its `downloads` hold one parser per cacheKey, and the finally block calls `release(request.cacheKey)` on it. None of this is a cache of responses or a blocklist. The "client IP" is really the token of the page on show, which `CacheController` also hands to the dispatcher through `setInput`.

I am renaming rather than adding more comments. The comments already explain these roles, and the names contradict them, so each reader has to translate. The renames are: the queue accessor becomes `getRequestQueue`, the builder accessor becomes `getRequestBuilder`, and the token accessor becomes `getPreferredHost`, with the matching fields in HttpCommunicator renamed too. In EventDispatcher, `setInput`/`input` become `setPreferredHost`/`preferredHost`. CacheController has to call the new setters. While I am in there, I am also giving the parameters of `startThread` and `cancelHost` clearer names. I am folding the else branch into one expression so it matches the priority-5 branch. I am also dropping the bare `getHostBlocklist(owner)` call before the broker send, because its result is thrown away. I should check that this accessor is a plain getter with no side effects before I remove that call. It probably is.

Behaviour has to stay exactly the same. The priority-5 branch still fetches with 5 and every other branch with 0. The null check on the builder in the finally block stays, so release is still skipped when there is no builder. Any other callers of the old accessors or of `setInput` need a look, because a missed one will simply fail to compile.

A test should pin down a few things. A worker at priority 5 fetches with 5, and one at any other priority fetches with 0. A token set through CacheController reaches both the dispatcher's fetch and the worker's fetch. `release` still runs for the request's cacheKey on both abort and normal completion.